Every Robolectric test that talks to the stub server repeats the same companion-object boilerplate. It starts a StubServer on the stubs/data directory and sets the ServerSettings system property to its base URL in @BeforeClass, then stops it and clears the property in @AfterClass. This copy-pasted setup is noisy, easy to get subtly wrong, and has to be edited in many places when it changes. Each test class should get the same per-class stub server with a single declaration.

Right now each of these test classes (SubscriptionsActivityTest, WishlistTest, BookmarksTest, SignInFlowTest, SignInActivityTest, EditProfileWorkTest, InternalPromotionsTest and others) holds a lateinit StubServer in its companion object. A @BeforeClass method calls StubServer.start(File("stubs/data")) and points ServerSettings.PROPERTY at server.baseUrl, and an @AfterClass method stops the server and clears the property. The lines are identical everywhere, so the lifecycle lives in many copies rather than in one place. I want a JUnit class rule, StubServerRule in the stubserver package, that owns start, property setup, stop and property clearing. Each class then declares only `@get:ClassRule @JvmStatic val server = StubServerRule()`.

A shared abstract base class would also remove the duplication, but it forces an inheritance hierarchy on Robolectric test classes. A rule composes with whatever else a class uses. The annotation form matters in Kotlin: JUnit needs a public static field or method, and `@get:ClassRule @JvmStatic` on a companion val produces a static getter. The rule itself still needs a look. It should stop the server and clear the property even when a test fails, which ExternalResource gives for free. It also has to expose what tests need, such as baseUrl for the sign-in tests that open URLs directly. In this file the now-unused imports of ServerSettings, File, BeforeClass, AfterClass and StubServer go away. The existing tests, passing unchanged, are the check.